When a new global curve is generated, the per-model reset in CurveLoader still refers to the old names for the model-id list and the per-model key helper in PrefsStore. It should use the current names so the loader keeps building and resetting works.

Right now, after CurveLoader serializes the new curve into "pref_global_curve_points", it walks PrefsStore.MODEL_IDS. For each id it takes the editor from prefsStore.prefs, puts 0 under the key from PrefsStore.getModelKey(id), and applies it. The comment says every model id pref goes back to 0 whenever a new global curve is generated. The neighbouring files are moving to clearer names across the project, such as getModelId, prefs, logEvent and luxLevels. PrefsStore's list and key helper probably now go by ALLOWED_IDS and totalTrainingIterationsKey, so the old references in CurveLoader need to follow.

I'm only swapping names and leaving the behaviour alone: same loop, same value 0, same apply per id. I still need to check that totalTrainingIterationsKey builds exactly the key getModelKey used to. If it doesn't, existing counters would stop being reset. I also need to check that ALLOWED_IDS holds the same ids. A test should generate a curve and confirm each allowed id's key reads 0 afterwards.